During onboarding, the address search screen starts listening for the user switching location on. After the screen closes, that listener stays registered with the application. It keeps receiving broadcasts for a screen that is gone and holds on to it. Once the address search is closed, none of its listeners should remain registered.

The address search activity, AddressHintsActivityOld, probably registers a broadcast receiver for location provider changes when it needs a fix. That receiver is likely an inner or anonymous class and is registered against the application context. No matching unregister happens when the activity goes away, so the registration outlives the screen. I want to tie the unregistering to the activity's own teardown, most likely onDestroy, so that a receiver that was registered is always released. I also need to guard the path where it was never registered, because unregistering an unknown receiver throws. I still need to check whether the registration goes through the activity or the application context, because the fix has to release it on the same context.

The onboarding flow test already holds the hints activity. After the calendar shows, it can wait until hints.isDestroyed. Then it reads the Robolectric shadow of run.app for its registered receivers. It keeps those whose class name starts with AddressHintsActivityOld's name, which catches nested and anonymous receiver classes, and asserts that the list is empty. Comparing class names means a failure shows which receiver leaked.